The first-time-login "verify mobile" setup screen is out of step with the skip presenter and tracking base class it depends on, so it no longer builds. Those now name the skip view contract differently, register that view through a separate setter, and declare the tracking category and action as overridable methods, not properties. The screen should work again against them. It still needs to show the already-verified message, keep the button enabled for landlines, and report tracking under "First time login" / "Delete Mobile". This matters because the screen is part of onboarding for new customers.

Today VerifyMobileSetupFragment extends VerifyMobileFragment and implements VerifyMobileSkipPresenter.VerifyMobileView. In onAttach it injects, swaps in ftlVerifyMobilePresenter and registers itself with setView. Everything after that goes through the inherited currentPresenter: setting the tracking info, reading layout.isLandline in setSaveVisible, deleteMobile in onDeleteConfirmed, and onSaveClicked in submit. The private VerifyMobilePresenterCallbacks overrides category and action as Kotlin properties with getters. The Java VerifyMobilePresenter.TrackingInfo now declares getCategory() and getAction() as methods. A Kotlin subclass cannot override those as properties, so they have to become function overrides returning the same two strings.

The skip presenter's view contract is now SkipVerifyView. Its runUnlessVerified calls view2.showAlreadyVerifiedMessage(), so this fragment has to be registered as that skip view. I probably need setSkipView rather than the base setView. Otherwise view2 stays unset and the already-verified path fails the first time it runs. I'll check that the base presenter view still gets wired through the parent fragment.

I could keep routing calls through currentPresenter, since swapPresenter has just set it. Instead I'll call ftlVerifyMobilePresenter directly for tracking info, the landline check, delete and save. That makes it plain which presenter the setup flow drives, and it matches what VerifyCodeFragment now does with ftlVerifyCodePresenter. It also doesn't depend on currentPresenter's declared type exposing everything needed. The ordering constraint still holds: injectVerifyMobileSetup must run before anything reads the lateinit ftlVerifyMobilePresenter. setSaveVisible, onDeleteConfirmed and submit all assume onAttach has finished, and an earlier call throws, as it does today.

Tests should check the callbacks' getCategory() and getAction() values. They should check that setSaveVisible(false) still leaves the action button enabled when the presenter's layout is a landline, and disabled otherwise. Delete confirmation and submit should reach the first-time-login presenter. The fragment should receive showAlreadyVerifiedMessage when the skip presenter's verified check holds, which now reads isSaved() on the layout.